The DispatchTask field and constructor parameter are named `message`, but the value is used as a key when it is passed into the database actions. The name misleads anyone reading the dispatch code. Rename it so the code says what the value is. Behaviour should not change.

DispatchTask keeps a target, a kind and a string. In both branches of the switch it wraps that string in a DatabaseAction, with code 2 for kind 0 and code 3 for any other kind, and hands the action to target.i. The string is called `message`, yet it is the identifier the database action works on. So I am renaming the field, the constructor parameter and both uses in the switch to `key`. The value stays the same, and so do the codes and the order of the constructor arguments (target, key, kind). Nearby classes are getting the same kind of naming cleanup.

The field is public, so any code outside this class that reads `.message` on a DispatchTask would stop compiling. I still need to search the project for such reads and update them. No test should show a change in behaviour. The existing expectations can still be pinned: kind 0 sends action 2 carrying the key, and every other kind sends action 3.